Redirect handling in HttpHelper is fragile. When a server keeps redirecting, for example A to B and back to A, executeGet and getRedirectUrl follow it forever, one recursive call per hop, until the stack runs out. A relative Location header such as "/files/x" is used as-is, so the next request fails instead of going to the right place.

Separately, query parameters built from the JSON map are appended raw. A value containing spaces, "&", "=" or non-ASCII text therefore produces a broken or misread URL.

Redirect chains should stop after a sane number of hops. Relative redirects should resolve against the URL that sent them. Parameter values should arrive intact.

Today, executeGet and getRedirectUrl treat 301, 302, 303 and 307 the same way. Each reads the "location" header and calls itself with that string. Nothing counts the hops, so a redirect loop recurses without end. The comment in executeGet claims a relative Location resolves against context. In fact the raw header value is passed on unchanged, so a path-only Location is not a usable address. The task runner in the downloader has the same pattern in doExecute, so I want one limit that both places can refer to.

I will add a public constant of 20 hops and an instance counter in HttpHelper. The redirect branch fires only when the status matches and the post-incremented counter is still below the limit. Once the limit is reached, the code falls through to the existing else branch. That means executeGet returns null and getRedirectUrl returns the last URL it reached, which matches how both already report "not OK". I thought about passing a depth argument through the recursion. That would change public signatures that other code probably calls, while a field keeps them as they are.

The counter has to be reset, or the next unrelated request would start with a used-up budget. Putting the reset in finally handles this. The resets only run as the recursion unwinds, after the deeper calls have already checked the count, so the cap still holds. The field is per instance, which is probably fine because each download task holds its own mHttpHelper. Concurrent use of one helper would share the count, though, and that needs a look.

For the address, I will build new URL(httpCon.getURL(), location). That resolves relative and absolute values alike against the URL that actually answered, which is the right base after several hops, and context is not that base. If the header is missing, the constructor throws, and the existing catch prints the trace and returns null, or returns url in getRedirectUrl. The downloader branch gets the same bound and resolution using its own per-task counter, and it needs a java.net.URL import. I still need to check whether HttpHelper already imports URL and URLEncoder.

In the GET parameter loop, I will encode each value with URLEncoder.encode(value, "UTF-8"). Keys stay as they are. A null value is still appended as before, giving "null", rather than passing null into the encoder, which would fail.

Tests should check the following:
- A redirect loop ends after 20 followed hops, with a null result from executeGet and the last URL from getRedirectUrl.
- A relative Location reached after a hop to another host resolves against that host.
- A second request on the same helper can follow redirects again after the first has used up its budget.
- A parameter value such as "a b&c" arrives encoded.